The Power projectile exists as an entity type, but it is only a bare entity: it cannot be fired, it does not fly, and it does not damage or knock back what it hits. It also renders with an empty item, so nothing shows in flight. Like the mod's other ranged projectiles (Bolt, H Striker, Ulux Fireball, Diavolica), Power should behave as a real arrow-style projectile. It should be launchable by an item along the shooter's look direction, or by a mob aimed at a target. It should deal damage and knockback, and display and pick up as the Power item.

Right now PowerEntity extends plain Entity and implements ItemSupplier. It has the packet constructor and the (type, world) constructor. Its m_7846_ returns ItemStack.f_41583_, the empty stack, so the renderer has nothing to draw. Because it derives from Entity, it has none of the arrow machinery: no flight physics, no hit handling, no base damage or knockback, and no owner. Nothing in the class gives a shooter a way to spawn it in motion.

The cause is simply that the class was left as a minimal stub. The sibling projectiles are getting the same treatment, so I'll follow that shared shape instead of inventing a separate projectile base. PowerEntity will extend AbstractArrow, which brings flight, collision and damage handling along. The existing (type, world) constructor already calls super(type, world), and AbstractArrow has the same signature, so that constructor stays as is. I add a (type, LivingEntity, Level) constructor so the shooter becomes the owner. Both m_7846_ and the abstract pickup-item method m_7941_ will return a new stack of HeolicDimensionModModItems.POWER, so the entity renders and picks up as the Power item.

For spawning I add two static shoot helpers. The player/item one takes the world, shooter, a RandomSource, power, damage and knockback. It aims along the shooter's look vector at speed power * 2 with zero inaccuracy, sets base damage and knockback, and adds the entity to the world. The mob one aims at a target's position, adding an upward term of horizontal distance times 0.2, at speed 2 with inaccuracy 12, damage 5 and knockback 1. The RandomSource parameter is unused, but keeping it matches the other projectiles' signatures, so callers can treat them all alike.

Other changes to check: POWER must exist in HeolicDimensionModModItems. The entity registration must accept the (type, world) factory for an AbstractArrow subclass. The Power renderer probably expects an ItemSupplier, which it still gets. A test should confirm that the item returned is Power rather than empty. It should also confirm that shoot sets the given damage and knockback, sets the shooter as owner, gives velocity along the look direction, and that the targeted variant uses damage 5 and knockback 1.